When a document is deleted and archived, the archived record does not reliably keep the document's voided state, and nothing marks whether it was the company's own sale or transfer. The archive should keep both facts so it matches what was deleted.

Today the copy constructor fills `anulado` from `d.anulado`. The source document's voided flag is `anulada`, so the archive probably ends up with a voided state that does not match the real one. I need to read `d.anulada` instead. `prepareForArchive` numbers the details 1..n under the archive id and keeps the inserted values non-null. It never sets `ventaOTrasladoPropio`, so that column gets whatever the field happens to hold.

I am setting `ventaOTrasladoPropio` inside `prepareForArchive` rather than in the constructor. That method is already where the values written by the insert are made final, and the rule depends only on `idProveedor`. A supplier's document (`idProveedor > 0`) gets 0, and everything else gets 1. That includes an `idProveedor` of 0 or below, which the rule counts as the company's own.

The Javadoc should state this rule. A test should archive a voided document and check that `anulado` is carried over. It should also check that one document with a supplier id and one without get 0 and 1 respectively.